The remote-shutter controller class is called RemoteController2, which is an unclear name with a stray numeric suffix. That suffix suggests a second, competing implementation when only one is in use. The class should simply be called RemoteController, and the camera screen should keep working with it exactly as it does today: same delay, same listener, same take-picture behaviour.

RemoteCamera holds a protected field of type RemoteController2. In its setup it constructs that controller with `this`, sets a delay of "3000" and registers remoteListener. It also imports the nested RemoteControllerListener interface through the RemoteController2 name. The controller class is being renamed to RemoteController, together with its constructor and its file. Because of that, every reference here stops compiling. I need to update the import of RemoteControllerListener, the field type and the constructor call.

This is a pure rename. I am not touching behaviour or the odd null check after `new`, since that is out of scope. Keeping the field protected and keeping the same name means subclasses that use `remoteController` are unaffected, apart from the type name. Other references to RemoteController2 elsewhere in the project, such as a manifest entry, proguard rules or other activities, still need a search before I finish. There is no logic to test. A build, plus a check that the shutter command still fires onTakePicture after the countdown, is enough to pin it down.